The small runnable and listener wrappers have constructor parameters named things like `str`, `i` and `obj`, and `run` copies each field into a local before passing it on. Reading them means mapping positions by hand. The parameters should carry meaningful names that match the fields, and the bodies should be direct, with no change in behaviour.

In VaBooleanRunnable, the constructor takes `(va vaTarget, boolean flag, String str, int i)` and stores them in `target`, `argOne`, `argTwo` and `selector`. `run` switches on `selector`: case 0 calls `va.b` and default calls `va.a`. Each branch first copies `argOne` and `argTwo` into locals named `flag` and `value`, then passes those. The locals add nothing. I'll rename the parameters after the fields they fill, so `argTwo` and `selector`, and keep `flag`, since the boolean is already clear. Each branch then passes `this.argOne` and `this.argTwo` straight through.

I'm keeping parameter order and types exactly as they are. Call sites pass arguments by position, so renaming cannot break them. Here reordering would not compile, since the boolean and the string differ in type, but swapping two same-typed parameters gives no compile error, which the VaStringRunnable comment already warns about. The routing also stays the same: selector 0 goes to `b` and everything else to `a`. The same renaming applies to the sibling routers and listeners. A test should check that selector 0 reaches `va.b` and any other value reaches `va.a`, with the flag and string passed unchanged and in that order.